In the dinner scene, an event of kind 7 hides both talk windows and the sound sprite, but then the sequence stops. Nothing moves it on to the next event, so the scene stalls. Kind 7 should advance by itself, the same way kinds 2, 3, 8 and 10 already do.

In drawUpdate, the ekind==7 branch sets window_talk[0], window_talk[1] and sp_sound to invisible and then returns. It never schedules the next step. The doc comment says kinds 2, 3, 8 and 10 move on by themselves through onstep. Kind 7 is not on that list, so once it is drawn the scene probably waits for an input that never does anything useful. To the player it looks like a hang after the windows vanish.

The fix is to call setstep() at the end of the kind 7 branch, which is presumably what the other self-advancing kinds do, and to add 7 to the comment. I'd rather reuse the existing setstep/onstep path than bump eventIndex directly, so kind 7 gets the same timing as the others. A test should check that a kind 7 event followed by another event reaches the second one without input, and that the windows stay hidden.